Several callback overrides in LoginByPCodeActivity and other screens and adapters use parameter names like i, i1, i2 and charSequence, which say nothing about what the values mean. Give them the documented meanings from the Android and SDK interfaces, so the code reads correctly without looking up each signature.

In LoginByPCodeActivity, the TextWatcher overrides onTextChanged and beforeTextChanged take (CharSequence charSequence, int i, int i1, int i2). The two callbacks order their ints differently: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. With generic names it is easy to mix them up. The onTextChanged body never reads these parameters. It checks etPhone's text length and sets btLogin's background, so renaming cannot change behaviour. The beforeTextChanged body is empty.

I'm renaming to s, start, before, count and s, start, count, after to match the framework signatures. The same kind of rename goes through the other listeners and adapters: LoginActivity, SuggestActivity, the mesh adapters, the AppBarLayout listener and HomePageFragment. In LoginActivity the magic 8 becomes Platform.ACTION_USER_INFOR. Every use of an old name inside a renamed method body has to be updated too. There is no behaviour to test beyond compiling and a quick check that the login button background still toggles.